Registration fills the new account's first and last name from the chosen username, not from what the person types into the full-name field. An account registered as "newbie" with the name "Nina Bell" should end up with first name Nina and last name Bell, so profiles show the person's real name.

In RegistrationActivity, building the UserProfile splits the username on spaces. It takes the first piece as first name and sets a last name only when the split gives exactly two pieces. Usernames are handles like "newbie", so the full-name field the user fills in is ignored. I'll split the trimmed text of fullnameField instead. I'll guard the first-name assignment with a length check so nothing indexes into an empty array, since an empty string may split into no elements. I'm keeping the exactly-two rule for the last name. Names with three or more words still get no last name. That is a limitation I'm leaving alone here.

The sign-up test in SignInTest has to type a full name, "Nina Bell", alongside the username, email and password. After the join flow completes, it should check that the backend's stored user "newbie" has first "Nina" and last "Bell". That pins down that the name comes from the full-name field and not from the username.